When a root result is built without a solver, it should fall back to the interval midpoint and stop there, but it carries on into the bisection search. Its reported value at the root is also wrong for some curves, such as implicit ones.

When `this.equation` is null, the constructor calls `bisect()` to take the midpoint of `lower` and `upper`. It then still goes on to `MathUtils.bisect` with the null equation. The catch handles only `EvaluationException`, so that path probably fails outright and does not settle on the midpoint. An early return after `bisect()` fixes this. Guarding the later call instead would only repeat the null check. A matching early return belongs in the plot point's `useMidpoint` path, so both stay consistent.

Both evaluation sites pass `this.rootValue` as the second argument to `evaluate`. That is the output field being fed back in as an input, and before the first assignment it is just its default. I will pass `EvaluatedFunction.scale` instead, which is probably the intended second argument. A test should pin down two cases. First, `y=x*x` with no solver on [-1, 3] should give root 1 and value 1. Second, `x+y=2.2` solved on [2, 2.5] should give root 2.2 and value 0.